When there is no network, NetworkResponseInterface implementers are told only whether the device is online. They are not told which request failed or what it carried. Callers should learn the request's tag and its associated object, so that screens or adapters with several requests can react to the right one. The interface should also live with the other callback interfaces.

Today onNetworkUnAvailable takes only the isConnectedToInternet flag. In FragmentAccountManager it just calls initNoNetworkSequence. The fragments and adapters that implement the interface therefore cannot tell which request hit the outage, unlike the success and error callbacks, which probably already receive a tag. I want the signature to take a String tag and an Object alongside the boolean. That keeps it parallel with the other callbacks, and I would rather do this than add separate per-request listeners. I am also moving the interface from the controllers package into callbacks, next to CommentsInterface and KeyboardInterface.

Every implementer has to change at once, or the build breaks. That includes the adapters, view holders, fragments and FragmentAccountManager, and the code that fires the callback probably needs to pass the tag and object too. Existing bodies stay as they are for now; the new parameters can simply be ignored. A test should check that the tag the callback receives matches the request that failed.